Debounced click handling is wired up several ways across the UI: through a helper object call, `clickWithDelay`, `click`, `singleClick` and `onClick`. Each file picks its own form, which makes the code hard to read and hard to keep consistent. The goal is a single extension-style `setDebouncedClickListener` on views, starting with the confirm button in `ConfirmDialog`.

In `ConfirmDialog` the confirm button's dismiss handler goes through `ViewExtensions.helper.setDebouncedClickListener(confirm) { ... }`. Other dialogs and holders use `click`, `singleClick`, `onClick` or `clickWithDelay`, and some import the function from `ViewExtensions.helper`. I'm settling on the companion extension `setDebouncedClickListener`, called on the view itself, and importing it from `ViewExtensions.Companion`. Here the call becomes `confirm.setDebouncedClickListener { dialog.dismiss() }`, and the lambda keeps its body. I'm leaving the plain `ViewExtensions` import in place for now. Whether anything else in the file still uses it needs a look.

The other call sites have to move in the same sweep, otherwise the old names stay in use. Those include `RequestViewHolder`, `RuleImageDialog`, `FirstRechargeDiscountButton`, `GameMainHolder` and `WalletDetailsActivity`. A test should check that tapping confirm dismisses the dialog, and that fast repeated taps still fire the handler only once.